The request bridge's URL helpers, cookie interceptors and response classes still route failures through an exception type in the old `common.bridge.request.exception` package. Error handling should be unified on the shared network-request exception type so every request path reports and surfaces errors consistently.

Today, when `UrlUtils.getDomain` or `getQueries` fails to parse a URI, it catches the exception and calls `ExceptionReporter.report` with a tag, then returns an empty string or an empty map. The interceptors declare and catch that same old type. `FallbackInterceptor` reports it and lets the chain proceed. I want all of these on `RequestException` from `bridge.parallel.networkrequest.exception`, which one response-related class already imports under the same simple name from the old package. For the URL helpers I plan to call `RequestException.throwIfDebug(e, tag)` and keep the existing fallback returns. That way debug builds fail loudly on malformed URLs and release builds behave as they do now.

In the interceptors I swap the `throws` clause and the catch. The catch calls `RequestException.reportThrowable`, so the fallback still runs `chain.proceed`. I should confirm that `throwIfDebug` does not throw in release builds, and check whether the old package still has callers before removing it. Tests should cover three things: a malformed URL in a release configuration still yields "" or an empty map, debug mode throws, and an interceptor failure still proceeds down the chain.